The shared util singleton called DrawableHelper holds much more than drawable lookup: zero-padding for dates and months, weekday names, WebView setup, and saving home items. The name misleads anyone looking for these helpers. It should carry a general-purpose name so callers can find and understand it.

Today the date picker callback in DateFragment formats the picked date as year/month/day. It calls DrawableHelper.INSTANCE.padZero on month + 1, since DatePicker months are 0-based, and on dayOfMonth. Other callers use the same singleton for unrelated jobs: SalarySearchActivity builds month options, WebViewActivity formats dates, SignActivity gets the weekday, BannerWebViewActivity sets up its WebView, LoginManager saves home items, and the home adapters look up icons. The class name only fits that last use. I could split the helpers into several focused classes, but a plain rename to CommonUtils is the least disruptive and keeps every method signature as it is.

Behaviour must stay the same. The padded text has to remain parseable by the fragment's date pattern. At each call site only the import and the receiver change, and no other logic moves. Every remaining reference to DrawableHelper needs to go, including in files I haven't opened yet, or the build breaks. A test should check that padZero on single digits still gives two-digit strings.